The print listener on port 6678 accepts connections from any machine on the network, so another host can send it print jobs. It should accept jobs only from programs on the same machine, and a test should confirm that a connection from outside is refused.

Today the jinding runnable in Main opens a ServerSocket on port 6678 with no bind address. That listens on all interfaces, so any host that can reach the machine can connect and submit a job. The fix is to pass the loopback address to the ServerSocket constructor, which also needs a backlog value. I keep the usual 50 so the behaviour stays the same apart from the address. I prefer this to checking client.getInetAddress() after accept, because a bind-level restriction refuses outside connections before any reading is done. Local clients that use localhost keep working.

The test in MainTest should find a non-loopback IPv4 address on this machine and try to connect to port 6678 on it. That must fail with a ConnectException. If the machine has only loopback, the test should be skipped with an assumption, not passed or failed. The test relies on the listener already running, as it does in the other MainTest cases.